The exam library tab of the safe mode does not work. Its layout relies on data binding and binds the fragment as `page`, so its subject one practice entries and its exam records entry can call back into the fragment. The app's binder mapper does not know this layout, though, so no binding is produced for it and the tab cannot come up. The mapper should recognise the exam library layout the same way it recognises the other fragment layouts. Then the tab inflates, and its entries can open the subject one chapters and the exam records.

The mapper keeps three parallel registrations for each data-bound layout. The first is an entry in INTERNAL_LAYOUT_ID_LOOKUP, which maps the R.layout id to an internal constant. The second is a case in the switch that checks the root view's tag and creates the matching BindingImpl. The third is an entry in the sKeys table, which maps the tag string back to the layout id. fragment_exam_library has none of these. So when ExamLibraryFragment, through MYBaseFragment, asks for a FragmentExamLibraryBinding, the lookup falls through and there is no binding. The fragment sets mDatabind.page = this right after inflation, so the tab probably fails there or earlier.

I am now adding onChapterClick and toExamRecord to ExamLibraryFragment. They only help if the layout's click expressions can reach them through the `page` variable, and that needs a real generated binding. So the fix belongs in the mapper. I considered switching this one fragment to plain view binding or to manual inflation. That would break the MYBaseFragment<FragmentExamLibraryBinding> pattern that every other tab follows, and it would lose the `page` wiring. I will follow the existing pattern instead.

Concretely, I import FragmentExamLibraryBindingImpl and register the layout in INTERNAL_LAYOUT_ID_LOOKUP against LAYOUT_FRAGMENTEXAMLIBRARY. I add a case that accepts the tag "layout/fragment_exam_library_0", and otherwise throws IllegalArgumentException in the same wording as its neighbours. I also put the tag into sKeys. I keep the alphabetical placement between fragment_deduct_standard and fragment_fault so the tables stay easy to scan.

Several things outside these hunks still need a look. LAYOUT_FRAGMENTEXAMLIBRARY has to be declared with an int value that no other layout constant uses, or the switch will collide. The BR class must include `page`. FragmentExamLibraryBindingImpl must exist with the usual (component, view) constructor. If the layout has more than one configuration variant, for example a landscape one, the case needs more tag checks than just the `_0` tag. Whatever array or capacity the mapper sizes from the layout count should probably reflect one more layout, so I will check how that is declared.

A test should inflate fragment_exam_library through DataBindingUtil and assert that it gets a FragmentExamLibraryBindingImpl whose `page` can be set. It should check that the mapper's getLayoutId for "layout/fragment_exam_library_0" returns R.layout.fragment_exam_library. It should also check that a view carrying a wrong tag for this layout makes the mapper throw with the fragment_exam_library message. On the fragment side, a test should pin down that onChapterClick reads "car_type" from PrefsUtil and defaults to 1. It should also pin down that toExamRecord passes subject_type 1 to RecordsListFragment.